The subscription plans screen cannot finish most payments. The event collector receives the view model's events for the card sheet, iDEAL, Pay by Bank, Google Pay and follow-up payment actions (redirect and 3D Secure 2), but those branches do nothing because the Adyen action handlers they need do not exist yet. Users pick one of these methods and nothing happens, or a redirect or 3DS2 challenge is never shown. Every one of these events should open its sheet or start its payment, and the result coming back from the bank or Google Pay should reach the component that started it.

Right now PaymentEventCollector collects the view model's one-shot PaymentDialogAction events and reacts to each one. Several branches are only commented-out code. ShowCardPayment waits for CardPaymentDialog. ShowIdeal, ShowPayByBank and ShowGooglePay wait for their handler classes. PaymentActionRequired has its whole redirect and 3DS2 dispatch commented out. Only the wallet dismissal, instant payment and drop-in branches do anything. The instant payment handler is still imported from the actionhandler package. I plan to give it its own package like the other handlers, so that import has to follow it.

The fix is to provide the missing handlers and turn the commented code back on. The handlers all have the same shape: a private constructor around an Adyen component, a Factory companion that gets the component from the component's PROVIDER, and either an actionExecutor plus an Intent-taking invoke for flows that come back through new intents, or a launcher for Google Pay, redirect and 3DS2. The iDEAL handler wraps IdealComponent but is called CardActionHandler. That name is unclear, since it is used for ShowIdeal, but the collector already refers to it that way, so I keep it. WalletActionHandler wraps the Pay-by-Bank component. GooglePayActionHandler exposes a launcher that starts the Google Pay screen with a request code, and sends the activity result back through invoke. Redirect and 3DS2 each get a small factory that takes an ActionComponentCallback and its own configuration.

Order matters in the iDEAL and Pay by Bank branches. collectLatest over event.actionFlow suspends the block until the next event cancels it. So the handler must be stored in newIntentHandler before collection starts; storing it afterwards would leave it unset while actions run. Each creation gets System.nanoTime() as its intent key so the components stay separate. For Google Pay the handler goes into activityResultHandler, and nothing is launched if it turns out null. The request code stays 3001, which the activity's result routing probably relies on and which still needs a look.

For PaymentActionRequired I match on RedirectAction and Threeds2Action. I pass event.redirectConfiguration and event.adyen3ds2Configuration respectively and launch the action on the activity. Any other action type throws UnsupportedActionException with the type, or "none" when the type is null. As the existing comment notes, that exception leaves collectLatest and stops all further event collection. I am not changing that here, but it is a risk worth raising separately.

ShowPayByBank is currently a class with no arguments, so it has nothing to build a handler from. It needs a paymentMethod, a PayByBankConfiguration, a ComponentCallback of PayByBankComponentState, and an action flow, plus the matching imports. Its documented equality is still by type. Whatever code in the view model emits ShowPayByBank probably needs to supply these values now, and I should check every place that constructs it. The card branch just shows CardPaymentDialog under "TAG_ADD_CARD_DIALOG", which depends on that dialog being part of the build.

Tests should pin down the following. For ShowIdeal and ShowPayByBank, newIntentHandler holds the new handler before the first action from the flow runs, and two events in a row get different intent keys. ShowGooglePay stores the handler and launches with 3001. PaymentActionRequired sends a RedirectAction to the redirect handler with the redirect configuration and a Threeds2Action to the 3DS2 handler with its own configuration. An unsupported action throws with its type, or "none" when the type is null. ShowCardPayment shows the dialog under its tag.